The accessor on YDApplication that returns the signed-in user's UserBean is called getUser_2. The name says nothing about what it returns, and it is used all over the app: login, home, document and feature detail, real-name info. We want this accessor under a clear name that says it returns the current user, and every caller updated to use it, so new code reads plainly and nobody has to guess what "_2" means.

Each of the three saveUserInfo overloads in LoginPresenterImpl, for NewLoginResp, QQBindStateResp and LoginForStudyResp, calls YDApplication.getUser_2(). It then writes the login response onto the UserBean it gets back: user id, status, access, and so on. The code treats it as the one current-user object that the rest of the app reads later. The problem is only the name. The "_2" suffix is unclear, and readers may wonder whether some other user accessor exists that they should use instead.

My plan is a pure rename to getCurrentUser, with no change in behaviour. These methods must still change the same shared object that other screens read. I will not switch to some other user lookup. Every call site has to move at the same time: here, plus RealNameInfoFragment, FeatureDetailActivity, DocumentDetailActivity, HomeFragment and the rest of the project. If any are missed, the build will fail, which makes them easy to find. A test should check that after saveUserInfo runs, getCurrentUser returns a bean with the new userId, status and access values.